Changing the service type at checkout does not make the checkout redraw, so service-type-dependent rows go stale. Also, when a newly entered promo code is rejected, the previously applied code gets wiped out. Instead, the applied code should stay, and the promo row should show the error only when no code remains applied. The applied promo row should also stay tappable, so the user can try another code.

Today `deliveryId` is a plain var, so choosing another service type never signals the checkout. I plan to give it a setter that does nothing when the value is unchanged. Otherwise it stores the value and posts `UpdateCheckoutEvent.UpdateServiceTypes` to `updateCheckout`. The equality check matters so that setting the same id again does not cause a needless redraw.

`setErrorPromoCode` currently nulls `applyPromoCodeResponse` every time and shows the error. Now it clears the response only when the rejected code is the applied one, and sets `PromoState.Error` only when nothing stays applied. `promoCodeNotValidByProducts` is still set either way. The adapter's promo row must stop blocking clicks in the Applied state, or the user could never reach a second code.

Tests should pin down three things:
- rejecting a different code keeps the applied one;
- rejecting the applied code shows the error;
- setting `deliveryId` twice to the same value fires only one update.